This coroutine utility file does not compile cleanly. `createCompletableJob` builds its job through `CompletableJobImpl`, which is internal to kotlinx.coroutines, and `Job.ensureActive` relies on internal coroutines API without opting in. The helpers should build against the public library surface and keep their current behaviour.

Today `createCompletableJob(parent)` returns `CompletableJobImpl(parent)`. That class is an internal implementation type in kotlinx.coroutines, so calling it from our code is fragile at best and probably fails to resolve at worst. The public `Job(parent)` factory function returns a `CompletableJob` with the same parent-child linkage, so switching to it keeps the signature and meaning intact. That includes a null parent, which gives a root job. Separately, our own `Job.ensureActive` extension throws via `getCancellationException` when `isActive` is false. That member is marked `InternalCoroutinesApi`, so the function needs `@OptIn(InternalCoroutinesApi::class)` to compile without errors. It is better to opt in narrowly on that one function than to rewrite its logic.

Other files in this change set are being adjusted too, for example an added import in the task manager, so I still need to check that they compile. A test should confirm three things. `createCompletableJob(parent)` should produce a child that is cancelled when the parent is cancelled. A null parent should give an independent active job. `ensureActive` should throw `CancellationException` once the job is cancelled or completed, and do nothing while it is active.